Several classes in the zip transform code name their parameters with a leading underscore, such as _parent, _stream, _source, _sink, _node and _item. This clashes with the naming used everywhere else and makes signatures and generated docs read oddly. Parameters across these classes should use plain descriptive names, with no change in behaviour and no change to any method's signature types.

In DataDescriptor2 the constructor takes _parent and stores it in transform. The static hasDataDescriptorSignature takes _stream, records its position, sets it, reads an unsigned int and compares it with 0x8074B50. A finally block then puts the position back. The same underscore style shows up in ZipTransform, PositionRestorer, ZipEventHandler, ByteArrayField and ZipDebugTransform. The fix is purely a rename, so I keep every body the same and only change the identifiers.

I call the item constructors' argument owner rather than parent. The value is stored in fields named transform or zipTransform, and parent already means the ParentedTransform in ZipTransform and ZipDebugTransform. Where the name could be mistaken for a field, as with ZipTransform.setSource's source and ZipDebugTransform.setSink's sink, nothing is shadowed, because the fields there are parentStream and sinkHandler. Comments that mention _node need updating too. Since Java callers bind by position, no call sites change. I still need to check for reflection or docs that refer to the old names. Existing tests should pass unchanged. It is worth confirming that hasDataDescriptorSignature still leaves the stream position untouched whether or not it matches.